When a multiplication gets an operand of a Number type it cannot handle, it throws an UnsupportedOperationException. That message should clearly name the runtime class of the rejected operand. Today the throw sites hand the operand object itself to a shared message helper. It is not clear from the call site what text ends up in the message. The addition code is moving to the same explicit form. Multiplication should do the same, for both the right-hand and the left-hand operand, so that failures across the arithmetic helpers read alike and are easy to diagnose.

Each multiply overload checks the right operand with instanceof tests, ending with Double. If none match, it throws UnsupportedOperationException with a message built by android.support.v4.media.f_2.f(right, new StringBuilder(), text, key). The text and key are an encoded fragment that I leave as is. The dispatching overload does the same for the left operand once it has checked for Double. There are five such throw sites: four about the right operand and one about the left. All of them pass the raw Number to f, so the call site never says what part of the operand is put into the message. That is the gap I want to close.

I plan to compute the class name at the call site with getClass().getName() and pass it as a plain String to f_2.h. That method takes the builder first, then the value, then the same text and key. This matches the change being made in NumberAdd, and it keeps the encoded text and key exactly as they are. I could rewrite the message with plain concatenation, but that would mean handling the encoded fragment here, and I do not want that. Keeping a helper call leaves the decoding in one place.

One edge case is a null operand. A null fails every instanceof test, so it reaches the else branch. There, right.getClass() or left.getClass() throws NullPointerException before the message is built. I cannot tell from here whether f handled null, so I need to check whether callers can pass null and whether they expect an UnsupportedOperationException in that case. I should also confirm that h's parameter order really is builder, value, text, key, and that it returns the built string. Beyond that, NumberAdd's throw sites already have the same change, and any other arithmetic classes still calling f with an operand object probably need it too.

A test should pass an unsupported Number subclass, such as AtomicInteger or BigDecimal, once as the right operand of each affected overload and once as the left operand of the Number-by-Number overload. It should assert that an UnsupportedOperationException is thrown and that its message contains the operand's fully qualified class name. It should not pin the rest of the message text.